ReplyClickHandler still hides views through the old ViewUtils helper object in app.util3. Other keyboard code is moving to the top-level view helpers in app.support. This handler should use the same helpers, so that there is one consistent way to hide a view and the old helper can eventually go.

ReplyClickHandler closes the how-to-reply and change-tone panels. For each one it checks whether the panel's parent is a FrameLayout, removes the panel from it, and hides the parent with ViewUtils.setGone from app.util3. That is the only reason the handler imports ViewUtils. Other callers such as RatingViewClickAction and SearchRealtimeView are switching from the helper objects to a top-level setGone imported from app.support. I'll do the same here: swap the import and call setGone(parent) directly. The extension-receiver form used in places like ThemeFragment would also work, but the plain call matches the neighbouring click handlers.

The behaviour should stay the same. The parent is hidden only when the cast to FrameLayout succeeds, and the removal still happens first. A test should check that after either close action the panel is detached and its FrameLayout parent is gone, and that a non-FrameLayout parent is left alone. I should also confirm that app.support's setGone has the same semantics as the old one.